The network calls in WifiConnectForVcooActivityV2 that bind a device and look the device up in the cloud are chained through single-letter methods such as m, e and k. Nobody can tell from reading them which thread the request runs on, where results arrive, or how the observer is attached. The same pattern is being cleaned up across other activities. These chains should read in standard RxJava terms, and the binding and search flows must keep behaving exactly as they do now.

Both chains call m(AndroidSchedulers.mainThread()), then e(AndroidSchedulers.mainThread()), then k with an anonymous ApiObserver. That ApiObserver's onNext handles the bind response (guarded by ActivityUtils.o on mContext) or the SearchDeviceFromCloud result. From the arguments and the order, m is the subscribe scheduler, e is the observe scheduler, and k subscribes and hands back the observer. So I rename them to subscribeOn, observeOn and subscribeWith and keep the same main-thread schedulers. Every callback then runs where it runs today. I'm not changing the schedulers, even though running a network call with subscribeOn on the main thread looks odd. That would be a separate behavioral change.

In the other activities that call d, d(...) also becomes doOnSubscribe(dialogLoad), and the observer is built with dialogLoad. Here, d(this.mTransformer) and the observer's mTransformer argument stay as they are. I haven't confirmed what d does with mTransformer in this class, so that still needs a look before I touch it. The search chain's earlier stage, with its empty accept(Disposable), stays untouched as well. I need to check that the stream type really exposes these method names so the file compiles. A test should pin down that a bind or search response still reaches onNext on the main thread, and that a result arriving after the activity has gone is still ignored.